Suspend-state classes such as BackedContinuation, which holds TierResolver.resolve's state, extend the project-local SuspendContinuation67 rather than the Kotlin runtime's own continuation base. They should be real Kotlin coroutine continuations, so that resuming, the state-machine label and interop with kotlinx coroutines behave as the runtime expects.

BackedContinuation keeps TierResolver.resolve's locals (stateHolder, source, primaryKey and the others) and its resume label, and it passes its parent continuation to a super constructor. Today that parent type is SuspendContinuation67, a local class that appears to duplicate the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel base probably means the runtime can't treat these frames as ordinary ContinuationImpl instances. Many sibling continuation classes (EmitContinuation*, CollectContinuation*, FlowCollectState2 and others) are moving to ContinuationImpl together, so this class has to follow.

I retype both the superclass and the constructor parameter to ContinuationImpl and add the import. Whoever constructs BackedContinuation, most likely TierResolver.resolve, has to pass a matching type, and that still needs checking. The fields and the owner assignment stay as they are. I also need to confirm that nothing else still depends on SuspendContinuation67 before deciding whether it can go. A test should run resolve across a suspension and check that it resumes with the right label and restores its cached values.